On the partner Oi screen, scrolling to the focused input when the keyboard opens does not work reliably. After the first time it can stop scrolling at all. When it does scroll, it lands in the wrong place. Keyboard listeners also seem to stay registered after the user leaves the screen. The wanted behaviour is that each time the keyboard opens and the focused field is hidden, the content scrolls to bring that field into view. Keyboard handling should also stop when the screen is no longer in the foreground.

In scrollContentToFocusedInput, the hasScrolled flag blocks re-entry. The code sets it to true at the top and turns off smooth scrolling on nsvMain. The flag is only cleared in the animator's onAnimationEnd, which also restores smooth scrolling. The animation only starts when the focused input's getLocalVisibleRect returns false. Any other path exits the function with hasScrolled still true and smooth scrolling still off. After one such call, later keyboard openings do nothing. The fix is to return right after anim.start(), and on every other path reset hasScrolled to false and turn smooth scrolling back on. The guard can probably also be cleared earlier, when the guard around focusedInput finds nothing to check. I prefer one reset at the end to scattered resets, so no branch is missed.

The target offset wraps the bottom of nsv_main_child in KotlinUtils.pxToDp and then subtracts focusedInput.bottom, which is in pixels. ObjectAnimator drives scrollY, and scrollY is in pixels. Converting one side to dp mixes units and gives the wrong position on any density other than 1. I drop the conversion and use raw pixels on both sides. Once it is unused, the KotlinUtils import goes away. Whether the formula itself is right for deeply nested inputs still needs a look, but fixing the units is the clear error.

Keyboard toggle listeners appear to be registered in onResume but are never removed. I add an onPause that calls KeyboardUtils.removeAllKeyboardToggleListeners before super. This stops stale callbacks, which could stack up across resumes. A test should check three things: a second keyboard opening still scrolls after a call where nothing scrolls, the final scrollY matches the pixel difference, and no listener fires after pause.